Several shortcut tests simulate an app update by building the package-added broadcast by hand: a package URI plus the replacing extra, sent through the phone fixture. The same boilerplate appears in three places, is easy to get subtly wrong (for example, by forgetting the replacing flag), and hides what the test actually means. These tests should express "this package was updated" directly, through the phone fixture's own update support, while the launcher behaviour they check stays exactly the same.

Today, three spots in ShortcutsTest construct an Intent with Intent.ACTION_PACKAGE_ADDED and a "package" Uri from Uri.fromParts, add Intent.EXTRA_REPLACING set to true, and hand it to phone.send. Two of them target com.example.weather (after relabelling the activity to "Weather Pro", and after dragging a shortcut into a folder before checking its icon colour), and one targets com.example.mail after changing its label to "Mail\u00a0!". In every case the intent is to tell the launcher that an installed package was replaced, and the surrounding assertions depend only on that.

I'm replacing each of these with a call to phone.updatePackage and the package name. The fixture already offers this, so nothing else has to change. The main point to verify is that updatePackage produces what the launcher expects for an update: the same action, the same package URI, and the replacing extra. If it also idles the looper or does other setup, the assertions that follow still have to hold. The folder-icon test in particular reads a pixel straight after the update, so its timing needs a quick check. I'd rather lean on the shared helper than add a local one in this class, because other tests that simulate updates then go through the same path.

Once these calls go, Uri may no longer be used anywhere in this file. I need to check the other uses and drop the import if it's orphaned. The existing assertions are still what pins the behaviour down: "Radar" stays on the desktop after the update, the folder's shortcut picture is Color.RED at (24, 24), and no alert dialog appears for the French-labelled mail shortcut. Those must all pass unchanged.